On the add-file bottom sheet, the video row is the only row that carries its own inline click logic: the permission check, closing the sheet, opening the video picker, and the camera/storage rationale prompt. Its sibling rows use shared click-listener classes. The video row should follow the same pattern, and tapping it should behave exactly as it does today.

Right now the `llVideo` handler does three things on a tap. It takes the dialog's activity and checks `PermissionRequest.hasPermissions` against `fragment.mediaPermissions`. If that passes, it dismisses `bindDialogRef.element` and calls `HomePageFragment.openVideoPicker(fragment)`. If it fails, it builds an `AlertDialog` asking for camera and storage permission, with "取消" wired to `PermissionDeniedClickListener2(dialog)` and "立即允许" wired to `FolderSelectClickListener(dialog, fragment, bindDialogRef)`. The neighbouring rows instead pass a type code plus `dialog`, `fragment` and `bindDialogRef` to `FileActionClickListener` or `MultiActionClickListener`. The copy row on the file-more sheet is moving to the shared `ActionClickListener` with code 2, so I'll route the video row through that same class with code 1 and the same three arguments. That keeps each configurer a flat list of listener wirings, and it lets `AlertDialog` and `PermissionRequest` drop out of this file's imports.

The risk is behavioural drift. I still need to check that code 1 in `ActionClickListener` does the same permission check, dismissal, picker launch and rationale dialog, with the same text and the same two button listeners. It must also read `bindDialogRef.element` when the click happens, not when the listener is built, because the Ref is probably filled only after the sheet is created. A test should pin down two cases. With permissions granted, a tap closes the sheet and opens the picker. Without them, the prompt appears, and each button reaches its listener.